The unused-coupon fragment's listeners and callbacks each downcast the fragment's presenter to UnUsedCouponPresenter before calling delete, sell, share or convert actions. That is noisy and fails only at runtime if the presenter type drifts. The wanted outcome: these call sites use a correctly typed presenter directly.

Today SellDeleteConfirmYesClickListener calls deleteMultipleCoupons through a cast, ((UnUsedCouponPresenter) fragment.getPresenter()), and imports UnUsedCouponPresenter only for that cast. The same pattern repeats in the other listener classes for the unused-coupon screen, covering setConvertPending, deleteSingleCoupon, deleteSelectedCoupons, startSellCurrent, convertCoupon, reloadFirstPage, cancelShareCurrent and sendShareCoupon. The cause is that getPresenter probably returns a general base presenter type rather than the concrete one. I want to fix that at the source, by having the fragment expose its presenter as UnUsedCouponPresenter, probably through a generic type parameter on the base fragment or a narrowed override. I prefer that to wrapping the cast in a helper, which would only move the runtime risk somewhere else.

Once getPresenter is typed, I drop the casts and the now-unused imports in every listener. This one only loses its cast and import. Its click report and its order of calls stay the same. The fragment and its base class still need a look so that the declared type really matches the presenter the fragment creates. Behaviour should not change, so the main check is that everything compiles. A test on the delete path should see deleteMultipleCoupons called exactly once per Yes click.